The buyback ship-item funnel screen and the images viewer screen cannot get their view models. When either activity asks the shared multi-action lambda for its lazy view model, kinds 10 and 17 land in the "Unknown kind" branch and throw IllegalArgumentException, so both screens fail as they open. Both kinds should resolve their view model through Koin from the calling activity's own view-model store, default creation extras and Koin scope, passing the optional argument through as parameters. That gets both screens working again, and the other kinds should behave as they do today.

Right now MultiActionLambda's `when` puts 10 and 17 in the group of kinds that no file creates, and every kind in that group throws "Unknown kind $kind". That is wrong for these two, because the ship-item funnel activity and the images viewer activity both rely on them for their lazy view models. The bodies for these kinds already exist in LostMultiActionLambda, which is not the class these activities invoke. So I'm moving those two branches into MultiActionLambda and taking 10 and 17 out of the throwing group. The remaining kinds in that group (0, 2, 3, 5, 6, 11, 12, 13, 19, 22, 26, 27) keep throwing.

I'm keeping the bodies as they are and not merging them into a shared helper, because the two branches differ in important ways. Kind 10 casts the receiver to BuybackShipItemFunnelActivity and resolves BaseScreen. Kind 17 casts it to ImagesViewerActivity and resolves ImagesViewerViewModel. In both, the store, the extras and the scope all come from that one activity, unlike the dialog-host branches, which take the store from an owner. The key and qualifier stay null. I'm dropping the copies from LostMultiActionLambda so each kind has only one definition.

The argument can be null in both branches, so the casts have to be nullable. For kind 10, the argument is cast to ShippingModeActionProvider? and then to ParametersDefinition?, so it fits resolveViewModel's parameters slot. For kind 17, it is passed as ImagesViewerInitializer?. I need to add imports for BaseScreen, BuybackShipItemFunnelActivity, ImagesViewerActivity, ImagesViewerViewModel and ImagesViewerInitializer. I should also confirm that ShippingModeActionProvider already resolves in this file. The two activities probably build their lazies with exactly these kind numbers, but I still need to check that at their call sites.

A test should check four things. Invoking kind 10 on a funnel activity returns the BaseScreen from that activity's store. Kind 17 on a viewer activity returns its ImagesViewerViewModel. A null argument works for both kinds. The kinds left in the throwing group still throw "Unknown kind", and a kind that no branch covers still reaches the else branch's "Unknown action kind" message.